On the invoice disclosure screen shown at first start, tapping the Privacy Policy or Terms of Service link crashes the app when the device has no app that can open a web link. Instead, the tap should show the message "No suitable app found" and leave the user on the disclosure screen, able to agree and continue.

Right now SplashActivity has a private openUrl that calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), and it does no checking. With no activity to handle the intent, Android throws ActivityNotFoundException, and the crash happens on the very first screen a new user sees. The privacy and terms links most likely exist in other screens too. Fixing the problem only here would leave it wherever else links are opened.

So I am moving the helper into AppConstants as a static openUrl(Context, String) and calling it with this from both click listeners. The private method and the Uri import then go away. The shared helper should catch the failure and show a toast reading "No suitable app found" in place of the crash. Catching the exception is more direct than resolving the intent first, and it avoids package-visibility concerns. Other callers of the old pattern probably need to be switched to it too, which still needs a look. The test turns on Robolectric's checkActivities so the missing handler really throws. It clicks privacyPolicy, asserts the toast text, turns checking back off, and then continues the normal agree flow.